The abstract parent of all the screens has a confusing name, GameScreen2. It reads like a second copy of GameScreen rather than the common base that GameScreen, MainMenuScreen, StoreScreen and GameOverScreen share. GameOverScreen also keeps its own extra reference to the game, next to the one the parent already holds. It then uses that duplicate for navigation and for hiding the overlay.

The screen hierarchy should be named for what it is, and screens should rely on the parent's shared game reference. Behaviour must not change.

Today GameOverScreen extends GameScreen2, and GameScreen2 already stores the BaseGame it is constructed with in a protected field named game. GameOverScreen still declares its own package-private field game2 and assigns it the same object in the constructor. It then routes everything through it: it checks game2.controller and calls setOverlayVisible(false) once timer passes 1, and its button handler switches to StoreScreen, calls show() to restart, or switches to MainMenuScreen. The two references are always identical, so game2 is just noise. It also invites drift if one were ever reassigned.

I'm renaming the parent class to BaseScreen, which affects every subclass and every place that types against it. That means BaseGame's screen field, setScreen and createInitialScreen, and Headless.screen all need updating, and other files probably need checking too. In GameOverScreen I'll drop game2 and use the inherited game directly. The constructor parameter is also called game, but it is the same object passed to super, so nothing changes inside the constructor. MainMenuScreen has the same duplicate under the name host, and it gets the same cleanup. I'm choosing to remove the duplicates rather than keep them as aliases, because an alias would only hide the parent field.

This is a pure rename and deduplication, so behaviour should stay the same. I'll check the result compiles and that no remaining reference to GameScreen2 or game2 is left anywhere. A test should pin down a few things. The overlay is hidden once timer exceeds 1 while a controller is present. The store and menu buttons swap in the right screen. Restart calls show() on the game.